Several Robolectric tests (play screen, headset button, service media) sleep a fixed 600 ms before tapping next or previous, just to get past the service's guard against double taps. This makes the suite slower than it needs to be and fragile if the guard's duration changes. The tests should wait only as long as the guard actually lasts.

Today each of these tests calls Thread.sleep(600) before the next step. The 600 is a guess at how long the service's double-tap guard stays active. I take that guard to be a count held in a field named "time" on TestDevice.service, which the service's own thread runs down to 0; the tests' own comment names only the guard against a double tap on next or previous. If the guard ever lasts longer, the tap is swallowed and the test fails for no clear reason. If it ends sooner, every test still pays the full 600 ms.

I want to poll that field and stop as soon as it reads 0. The field is private to the service and I don't want to widen its visibility just for tests, so I read it by reflection. I put a static helper in PlayScreenTest that takes an owner object and a field name, and I call it from HeadsetButtonTest and ServiceMediaTest too, replacing their sleeps. It polls every 10 ms for at most 500 tries, so it can never hang the suite. If the count never reaches 0 it simply returns, and the assertions that follow report the failure. Those assertions stay the same; the tests should still show that the tap right after the wait is acted on.